On the main screen, tapping a banner whose link points at template 8 (the recharge sheet) fails to bring up the recharge sheet. It should open the RechargeDialogFragment over MainActivity, so users can reach recharge straight from a banner.

MainFragmentModule registers fragments that MainActivity hosts with a @ContributesAndroidInjector method: RealChatFragment, RecommendChildFragment and the rest. RechargeDialogFragment is not among them. It is probably injected through AndroidInjection, so it needs an injector factory in the activity's graph. When the template 8 banner link opens it inside MainActivity, no factory is bound for that class, so the sheet cannot be injected and never shows.

My fix is to add an import and one contributor method for RechargeDialogFragment, next to the other contributors. I won't inject it by hand or build the graph a different way. The generated module MainFragmentModule_ContributeRechargeDialogFragment, with its subcomponent and map binding, has to exist alongside it, and I still need to check whether other activities that open the sheet need a binding too. The test should log in and answer the banner list with one item linked to "dhn://8". It then clicks the first banner image and asserts that a fragment tagged "RechargeDialogFragment" is a RechargeDialogFragment.